The restart lambda LabeledTextContent still imports Composer, TextStyle, a change-flags helper and a state-key type from short placeholder packages such as runtime, text, recompose and state, and its interaction field uses that state-key type. These do not line up with the real Compose runtime and UI types, so the class does not fit the rest of the components package, which is moving to the real Compose types. It should compile against the actual Compose APIs and keep the same replay behaviour.

Today LabeledTextContent keeps the arguments of one PaymentMethodRowKt.PaymentMethodRow call. On invoke it casts the composer, checks that the second argument is an Integer, sets bit 0 on flags, and runs the result through ChangedFlags.updateChangedFlags. It then replays the call and passes changed through untouched. The types it uses come from placeholder packages. The interaction parameter is typed as ComposeStateKey, which says nothing about what PaymentMethodRow really takes. The sibling lambdas, TextInputLambda, LabeledButtonLambda and ButtonContent, are moving the same way. TextInputLambda and ButtonContent drop ComposeStateKey for androidx.compose.ui.graphics.Shape, and all three switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with TextInputLambda and LabeledButtonLambda also using androidx.compose.ui.text.TextStyle. I'll do the same here so the package agrees on one set of types.

I'll change only imports and types. The field name interaction stays, even though it now holds a Shape. The bit-0 forcing and the argument order to PaymentMethodRow stay the same, and changed is still passed through as is. The remaining risk is that PaymentMethodRow's declared signature has to take a Shape in that slot. I still need to check that file, along with any call sites that build LabeledTextContent. A test should check that invoking the lambda calls PaymentMethodRow with the captured values in the same order, with flags | 1 sent through updateChangedFlags and changed left unchanged.